Each gift card row in the received/sent gift cards list can show only seven views: the basics, the validity and code area, and the conditions. There is no info icon and no way to mark a card as expired or used, so users cannot tell a dead card from a live one at a glance. The row should gain an info icon and an expired/used indicator, with its text, that the adapter can show or hide per card. This needs the holder and its view binding to expose all three new views.

Right now the ViewBinding for ReceivedSentGiftCardsAdapter's GiftCardViewHolder looks up seven fields with Utils.findRequiredViewAsType. Among them are tvConditions, tvCode and tvValidity as AppCompatTextView. unbind nulls each one. Every lookup throws if the id is missing or the class differs. So the binding, the holder fields and the list_item_gift_card_received_sent layout have to agree exactly.

I'm adding three bindings: ivInfo (R.id.iv_info, AppCompatImageView), llExpiredUsed (R.id.ll_expired_used, LinearLayout) and tvExpiredUsed (R.id.tv_expired_used, AppCompatTextView). They also get nulled in unbind, and the AppCompatImageView import comes in. The holder gets matching @BindView fields. The doc comments go from "seven" to "ten" in both places. I'm keeping the required lookups rather than optional ones, to match the existing pattern. A missing id should fail loudly when the row is inflated, not show up later as a null field. The layout still needs a look: those three ids have to exist there with compatible classes, or every row will crash on bind. The shop list adapter's holder gets the same iv_info binding, and list_item_gift_card_shop likewise needs that id.

Separately, the adapter's date formatting moves from DateUtils.UTCToLocalDateString to AppUtils.formatDateWithPattern. I should confirm it still converts UTC to local, since the comment above that call says it does.

A test should inflate a row and check that all ten fields are non-null after binding and null after unbind. It should also check that a layout missing one of the new ids fails at bind time.